Two problems in the ace game's deal screen. When card 4 is the last card of the shuffled deck, no player holds it, so it is dealt to nobody and the game is missing a card. Dropping a card on an empty slot, such as the 18th slot of a 17-card hand, moves the card and shows an error toast. Card 4 should always be dealt, and a drop on an empty slot should change nothing.

The deal loop hands out every card except index 51, which then goes to whichever set contains 4. If the card at index 51 is 4 itself, none of set1, set2 or set3 contains it, so it is never added. The player who should lead never gets card 4 and every hand stays at 17. I extend the set1 check so it also fires when list.get(51) is 4, which sends card 4 to set1, the next player in turn. I keep the existing three checks rather than rewrite the deal, and I make the same change in MainActivity's deal.

In the drop handler, container.getChildAt(0) is null when the target slot is empty. The code still moves the dragged view into that slot, and the later calls with the null image probably throw. The exception becomes a toast, and the dragged card's old slot is left empty. Moving the card into the empty slot would also leave a hole in the hand, so I skip the whole swap when image is null and let the card stay put. A test should empty slot 18, drag slot 1 onto it, and check that the card order is unchanged and slot 18 is still empty. Ideally another test covers a deck whose last card is 4.